The flexbox setup in IdfDisplaySettings calls FlexboxLayoutManager through unclear short methods and a bare field: b1, a1, v0, and field I. Nobody can tell what layout it configures. It should read in terms of flex direction, justify content, wrap and layout requests, matching the other display settings classes.

Today getFlexboxLayoutManager builds a FlexboxLayoutManager and calls b1(0) and a1(0). It reads and writes field I directly, and calls v0() when I was nonzero. The comment only says it resets "field I" and requests a new layout, so it explains nothing. The ScSideDisplaySettings version already calls setJustifyContent with JustifyContent.FLEX_START. That suggests b1 is setFlexDirection and a1 is setFlexWrap. I is probably the justify-content value and v0 the layout request. I map them to setFlexDirection, getJustifyContent/setJustifyContent, requestLayout and setFlexWrap. I keep every argument at 0.

I keep the guard on purpose, so a layout is still requested only when justify content changes. ScSideDisplaySettings calls setJustifyContent directly instead. That is simpler, but collapsing the guard is a separate choice. ShiftDisplaySettings and TrafficalDisplaySettings need the same rewrite. A test should check that the manager comes back with row direction, flex-start justification and no wrap.